The splash screen gets stuck in two cases. First, if the user denies storage permissions, a toast appears, but the countdown never starts, so the app never moves past the splash screen. Second, if the fetched open-screen ad is not of type "AD" (for example a video), tapping it is still treated like an ad tap. The countdown stops and the user is taken somewhere meaningless instead of into the app. The wanted outcome: after denied permissions the splash still counts down into the main screen, and taps on ads of other types are ignored.

Today the permission result handler in SplashActivity shows the "无法获取SD卡权限" toast when permissions are denied. It only calls createAppDirs and waitThenEnter in the granted branch. A user who denies permissions therefore sees the toast and then nothing happens. The existing test deniedPermissionsShowATipAndNoCountdown even pins that down by asserting the activity is not finishing after five seconds. The toast is only a warning, so the countdown should run in both branches. I'll keep createAppDirs in the granted branch, because it probably needs storage access, and move waitThenEnter after the if/else.

The ad click listener returns early only when adType is empty. Any other non-empty type reaches the path that stops the countdown and opens the ad. That path is written for "AD" ads, such as the H5 page in AdvertisingActivity. For other types the tap cancels the countdown, and I should check whether anything else would then move the user on. The listener already ignores taps before fetchAdvertisement fills adType, so the simplest fix is to widen that guard: return unless adType equals "AD". Writing it as "AD".equals(adType) also covers null, so the empty and unset cases stay ignored. I considered adding handling for video ads, but the aim here is only to stop such taps from breaking the countdown.

For tests, I'll rename the denied-permissions test. After the toast it should idle the main looper for four seconds and expect MainActivity to start. The new test first runs a normal launch to warm the cache and skips through. It then edits the stub server's openAd node so its type is VIDEO with a different coverPicture. Once adPhotoUrl in the ad preferences reflects the new picture, we know the response has arrived and adType is set. A tap on ivAdvertisement must then leave the activity running, and after four seconds MainActivity should start.

StubServer.data is shared state, so the test restores type "AD" and the original cover picture in a finally block. Otherwise later tests would see a video ad.